In ActiveRenewingCollector.emit, the subscription check casts the same event to SessionEnded three times, once with the qualified ChargeSessionEvent2.SessionEnded name. It is noisy and its comment explains the redundancy instead of removing it. I want the check tidied up with no change in behaviour.

Right now emit casts value to SessionEnded to read subscription.status. It casts again, under the qualified ChargeSessionEvent2.SessionEnded name, to read automaticRenewal, and a third time to read isExpired. The comment admits the later casts always succeed because the first one throws for any other event. Those casts do nothing. After the first `as`, Kotlin smart-casts value to SessionEnded for the rest of the && expression, so I can just write value.subscription for the other two checks.

I'm not pulling the cast out into a local variable. Doing that would move where it sits in the body for no gain. Behaviour stays the same: a non-SessionEnded event still throws ClassCastException at the first cast, and the && short-circuit order is unchanged. I'll cut the comment down to say that only the cast throws. A test should cover three cases: Active or Upcoming with auto-renew on and not expired gives true, each other combination gives false, and a non-SessionEnded event throws.